When a song is removed from the queue and the removal is undone, the queue sheet needs to turn the removed item back into a proper queue item built from the song's metadata. Today a queue item can only be built from a song entry, so undo has no clean way to restore it.

Today `toQueueItem(SongEntry)` builds a `Q3.d_2` metadata object from the entry's song and artists. It then creates a `B1.M_2` with the song id, a Uri parsed from that id, the metadata, and the duration multiplied by 1000. The queue sheet's undo only holds the removed `B1.M_2`, whose tag probably carries that same metadata. It has no `SongEntry` to hand back. I am splitting the construction so that a new overload takes the metadata alone and reads `metadata.id` and `metadata.u` (the duration field, judging by the old call). The entry version then delegates to it, so both paths build items in exactly one way.

Elsewhere, a helper reads the item's tag and falls back to the item unchanged when there is no metadata. That null case is the edge to test. A test should check that an item rebuilt from its metadata has the same id, the same Uri and a duration of seconds × 1000 as one built from the entry.